Dates from the API come with the town's own UTC offset, but after they are read in, the app shows them shifted into the device's time zone. Near midnight this can move an event onto the wrong day. Dates should keep the offset the API sends, so each shows the day it was sent with.

In CustomJacksonHttpMessageConverter the ObjectMapper registers JodaModule and reads and writes enums with toString. It leaves DeserializationFeature.ADJUST_DATES_TO_CONTEXT_TIME_ZONE at its default. With that default, Jackson probably converts each parsed date-time into the context time zone. The offset the API sent, which is the town's, is lost. A time near midnight can then land on a different calendar day than the server meant. I could set a time zone on the mapper to match, but the town's zone is not fixed and the API already carries it in every value. Turning the adjustment off keeps whatever offset each value brings, so that is the simpler fix.

I still need to check how the Joda deserializers honour this feature and whether any code relies on the dates being in the device zone. That includes comparisons with "now" and what is saved to Hawk. LocalTime is unaffected, since its custom serializer works in milliseconds of the day. A test should parse a date-time with a non-local offset near midnight and assert that the day and offset come back unchanged.